Showing the forget-password fragment crashes the app with a RuntimeException unless the host activity implements OnFragmentInteractionListener. Nothing ever uses that listener, so the fragment should attach to any activity without crashing, the same as the food-entry fragment.

Today Fragment_Forget_Password overrides onAttach to cast the Context to OnFragmentInteractionListener and store it in mListener. If the Context is not an OnFragmentInteractionListener, it throws a RuntimeException saying the context must implement OnFragmentInteractionListener. onDetach only calls super and nulls the field. Within this fragment, mListener is never read to call anything, so the check adds a crash risk and gives nothing back. It probably comes from the template boilerplate. I'm removing the field, both overrides, and the Context import, which becomes unused. The other option is to make every host activity implement the interface, but that adds empty methods for a callback nobody calls.

I'm leaving the nested interface declaration in place. Some activity may still name it in an implements clause, and that is worth checking across the project before deleting the interface too. Fragment_Food_Entry gets the same cleanup so both fragments behave alike. A test should attach the fragment to a plain activity that does not implement the listener and check that it does not throw.